Several animation screens set tween end values by writing straight into the tween's public `targetValues` array instead of going through the tween's own setter. In this electroscope explanation screen, the zero-duration tweens that show and hide the charged and neutral electroscope sprites all do this. Other screens do the same, and at least one also assigns a timeline callback field directly. Bypassing the tween API ties these screens to the library's internal layout. The aim is for every such tween to use the public API, with the animation behaving exactly as it does now.

In this screen, each visibility switch for electroscope sprites 1 and 2 is a Tween created with Tween.to(sprite, 5, 0). Each one then has targetValues[0] set to 0 or 1 and is either pushed onto the timeline or handed to a_2.s along with a number. A comment above the first pair even states that targetValues[0] is written directly rather than passed through target(). These tweens switch between the charged and neutral electroscope images. Index 5 is probably an accessor type handled by the sprite accessor, likely opacity, but I should confirm that.

The issue is that the code reaches into the tween's public array instead of calling target(). For a single-value tween, target(v) should store the same value in the same slot. If so, replacing each assignment with showCharged.target(1), hideNeutral.target(0) and the matching calls for hideCharged and showNeutral should give identical behaviour. I could also pass the value in a single chained call, but keeping each variable and its separate line changes the least. It also leaves the push and a_2.s calls untouched.

The parallel group needs care. A comment there lists what belongs to the group and names a "pushWithPause call". The code actually passes hideNeutral to a_2.s, so that comment should describe it as a delayed hide instead. The other comment, about targetValues[0] being written directly, becomes false once target() is used and should go. The second and third blocks of show and hide tweens get the same replacement, and the durations, pauses and the arguments 17 and 12 stay as they are.

This is one of several screens being moved off direct field access. Another screen converts its label tweens the same way and also switches from assigning the timeline callback to calling setCallback. The other screens still need a review for leftover targetValues writes or direct callback assignments. A test should check that right after a zero-duration show or hide tween runs, the sprite's value at accessor type 5 equals 1 or 0 as intended. It should also check that the delayed hide passed through a_2.s still lands at the same point in the sequence.